The Brunstrad list adapter is nearly unreadable. Its calls into the FlexibleAdapter library go through one-letter methods such as e(true).c(false), b(item), c(items), d(), k(), l() and p(). Its comments can only say "visible while c() is true" or "calls p()". Nobody can tell what the adapter configures, how headers expand, or which overrides it provides. I want it written against the library's normal, descriptive API, with unchanged behaviour. Each sub-row should also report the tier it shows as its model, the way the sibling adapters' items report theirs.

Right now the adapter configures itself in the constructor with a chain of six bare calls: e(true), c(false), h(true), d(false), r(Integer.MAX_VALUE) and s(4). In loadSektoren, each header gets its sub-items through b(item), and c(items) hands the list to the adapter. HeaderItem turns off four flags with a(false), d(false), c(false) and b(false). It returns its layout from d() and its view holder from a(view, adapter), and binds in a(adapter, holder, position, list). During binding it reads c(), k() and l(). The header view holder calls p() on click and returns true from o(). Item collects its section's tiers with BrunstradAdapter.this.b(f).

The trouble is that the one-letter names carry no meaning and get reused. d(false) on the adapter is not d(false) on the header. c(false) in the header constructor sets the expanded state, but c() with no arguments in bindViewHolder reads it, and c(items) on the adapter swaps the data set. The comments are stuck describing behaviour in those terms. Matching each call against what the library does, I get this mapping: setDisplayHeadersAtStartUp, setAutoCollapseOnExpand, setAutoScrollOnExpand, setNotifyMoveOfFilteredItems, setAnimateToLimit and setStickyHeaderElevation on the adapter. On the items and holders it is addSubItem, updateDataSet, setSwipeable/setSelectable/setExpanded/setDraggable, getLayoutRes, createViewHolder, bindViewHolder, isExpanded, getSubItemsCount, hasSubItems, toggleExpansion and shouldNotifyParentOnClick. The section lookup becomes getSectionItems(header).

I will rename in place and not wrap the cryptic calls in private helpers with good names. A wrapper layer would keep the unclear calls alive and double the surface to maintain. Using the library's own API means the @Override annotations check that every override really matches a library method. Because this is a pure renaming, every argument stays as it is: the Integer.MAX_VALUE animate limit, elevation 4, setExpanded(false) for headers that start collapsed, and the same four flags at false. The arrow text still switches between "{fa-angle-down}" and "{fa-angle-left}" on the expanded state. The count still comes from the sub-item count, and the state view is still GONE when there are no sub-items. I will rewrite the two comments that talk about c() and p() so they say "expanded" and "toggles the expansion".

There is one addition. Item now overrides getModel() and returns its BrunstradTier, as the sibling adapters' items do with their entries. That lets generic code read the underlying tier from a row without casting to Item and calling getTier(). The behaviour around Color.parseColor stays the same, including the IllegalArgumentException for an unparseable sector colour. The header still uses the raw colour and the rows the lightened one. getTierParcels still does the unchecked double cast on the section items, so that keeps working only as long as every item in a section is an Item.

The same renaming has to land together in the other FlexibleAdapter subclasses: DiagnosenAdapter (including its expand call in updateGroups), TierHistorieAdapter (which also has expandItemsAtStartUp and setSelectable(true)) and AmaMelderegisterAdapter (whose two-argument updateDataSet and toggleExpansion override need the same care). If any class keeps the short names while the library dependency exposes the descriptive ones, the build breaks. So I need a project-wide search for leftover single-letter overrides on classes that extend the library types.

For tests, I want to check three things after loadSektoren: one header per sector, the expected number of sub-items under each header, and headers that start collapsed. Toggling a header should flip isExpanded and the arrow text. getTierParcels should return the tiers of that header's section in order. getModel on an Item should return the same tier that getTier wraps. A sector with a malformed colour should still raise IllegalArgumentException from loadSektoren.